Several screens pass bare numbers where Android expects named constants. Toast durations are given as 0 or 1, and text sizes are set with a raw unit code of 2. In MySuccessActivity this forces a comment just to explain what the numbers mean. Readers have to know the framework's internal values to follow the code. The calls should say what they mean, with no change in behaviour.

In MySuccessActivity, the `setUserinfo` branch shows its success and failure toasts with a duration of 0. When award tags are built for `wordFlowView`, `awardTag.setTextSize(2, 14)` is called, and a comment has to explain that unit 2 means SP. Both calls work today, because 0 is `Toast.LENGTH_SHORT` and 2 is `TypedValue.COMPLEX_UNIT_SP`, but nothing in the code itself says so. I will use `Toast.LENGTH_SHORT` and `TypedValue.COMPLEX_UNIT_SP`, which needs an import of `android.util.TypedValue`. I will also shorten the comment so it keeps only what the constant doesn't already say: the text is 14sp, while the padding set above is in raw pixels.

The same magic values appear elsewhere, so I will clean them up in the same pass. AccountActivity calls `setTextSize(2, 14)`. MyProfileActivity uses a duration of 0, and its explanatory comment can go. InstallPermissionCallback uses a duration of 1, which becomes `Toast.LENGTH_LONG`. Mapping 1 to LONG rather than SHORT is the one point that needs care. Since every constant equals the literal it replaces, behaviour is unchanged. No new test is needed beyond confirming that the build compiles and the toasts and tag sizes look the same as before.